The practice-mode question screen has no comment area, so users can't read notes or discussion about the question in front of them. Each question should show its own comment page inside the screen. Links followed from that page should open in the same place instead of sending the user out of the app.

For the first question, the practice test currently checks only that the share intent carries the question text and that the next button moves to position 1. Nothing covers a comment view. I plan to give Practice_Mode a WebView with id webview_comment that loads a comment page built from the question's number when the screen opens. The number is one-based, so the question at index 0 maps to "q1". The base address should probably come from configuration rather than be hard-coded. That needs a look, because the timed-test review expects a different base than practice mode.

To keep links inside the view, I will set a WebViewClient whose shouldOverrideUrlLoading loads the URL into the same WebView and returns true. Leaving the default client is the tempting option, but in a test it says nothing clear about where a followed link ends up. The test should pin three things: the first URL loaded, the true return value from the client, and the last loaded URL afterwards matching the followed link. That shows navigation stays in the view.